The date-set callbacks in the day-off period screen take parameters named i, i1 and i2, so it is hard to see which value is the year, the month or the day. The same kind of naming appears elsewhere in the app. The callbacks should use meaningful parameter names, and redundant conversions should go, with no change to what the screen shows.

Both OnDateSetListener implementations in DayoffDayPeriodFragment override onDateSet(DatePicker, int i, int i1, int i2). The first uses i2 as the period day count and writes it into periodDays and periodValueText. The second uses i2 as an index into preDates and shows the entry in lastPeriodText. The first comment already says that only the third value matters, but a reader still has to map i2 to the day-of-month slot by hand. I'll rename the parameters to year, month and dayOfMonth to match the platform signature, the same way the listener parameters in the Kotlin screens are being renamed.

In the second callback the entry goes through String.valueOf before setText. preDates is probably already a String array, which would make that call a no-op, so I'll pass the element directly. I still need to check its declared type. If it were an int array, setText(int) would read the value as a resource id, and the conversion would have to stay. The index bound stays as it is: the picked value must remain below periodDays. A test should pin down that periodValueText shows the picked day and that lastPeriodText shows exactly preDates at the picked index.